The XNAT handshake manager no longer builds against the shared VPN classes. Several of them have been renamed. The old handshake record type is gone. Peers now hold their primary and backup channels under a new transport type, and the control-message send methods on VpnControl have new names. ChatManager and other callers have already moved over, but this class still uses the old names. Until it catches up, the module does not compile and peer-to-peer handshaking is unavailable. The handshake behaviour should stay exactly as it is, expressed in the current API.

This class drives the handshake exchange between peers. On a pre-handshake request it sends type 201, and on a pre-handshake reply it sends type 200. Both go through VpnControl from the local peer's own address and MSS, over the peer's backup channel. The handshake reply goes out as type 203 with a null channel. The handshake data, type 202, goes straight to a remote address at port plus an offset, also over the backup channel. The assignToken method lazily opens a default UDP listener when a peer has no backup channel yet, stores its channel on the peer, and records the current time in totalBytes. Received handshakes are kept in a synchronized map keyed by string.

The shared code has moved underneath all of this. PeerInfo's channel and backup channel are now PacketTransport instead of PeerSocket. VpnControl's peer-based send is now sendControl, which sendLogout and ChatManager already call with a PeerInfo first argument. The address-and-port send is now sendControlTo. The HandshakeData import also has to go, and the map's value type moves to StringPair. I expect StringPair resolves from this package without a new import, but I need to confirm where it lives.

The fix is a straight rename at every call site, with no change to arguments. The 201, 200 and 203 calls become sendControl with the same local peer, address, getMss(), payload and channel. The 202 loop becomes sendControlTo with the same address, port + i and backup channel. In assignToken, the value handed to setBackupChannel has to be a PacketTransport. The listener returned by startDefaultListener seems to expose that through getSocket() rather than getChannel(), and I need to check that its return type really matches. I'm deliberately not reshaping the handshake flow or the overloads here. Fixing this together with behaviour changes would make any regression hard to trace.

The map is the riskiest part. receivedHandshakes is a public field, so every reader and writer, here or in other classes, has to store and read StringPair. Any code that pulls values out of it must use whatever accessors StringPair provides. I'll search for all uses rather than trusting the compiler alone, because a raw or wildcard use could slip through. The overloads need care too. The new sendControl takes six arguments with a PeerInfo first, and sendControlTo takes five. Any leftover five-argument sendControl call should fail to compile rather than quietly bind to the wrong method, but I'll grep for stray sendControlMessage and old five-argument calls across the project anyway.

A test should pin down that nothing observable changes. The four message types 200, 201, 202 and 203 should still go out with the same payload strings. 200 and 201 should use the backup channel, 203 should pass null, and 202 should target address and port + i through the backup channel. assignToken should still create a backup channel only when none exists and still set totalBytes. Entries put into receivedHandshakes should read back intact.